The exit menu on the main screen has no test for use without a listener. When it is built with no listener, tapping "log out current account" or "close" should just dismiss the menu and leave MainActivity2 running. Otherwise a missing listener could crash or finish the app.

The existing test in OfflineAndMenuTest covers the ExitMenuDialog that MainActivity2 shows through its own menu. Tapping ll_close_enter_cc there finishes the activity and starts nothing. That path always has a listener wired up, so nothing checks what the dialog does when it is created directly with only a context. I want to pin down that this bare case is harmless: each row dismisses the dialog and does nothing else.

I'll extend the same test instead of writing a new one, since main() and the dialog setup are already there. I loop over both rows, ll_logout_current_account and ll_close_enter_cc, and build a fresh dialog for each, because one click should already close it. For each dialog I assert isShowing() is false. At the end I assert that c.isFinishing() is false. That needs assertFalse imported. If either row currently dereferences a null listener, the dialog's click handling probably needs a guard. The sibling test for EditTextDiloag in AccountTest follows the same pattern.